The salvage intimation screen's manufacturing-year dropdown stops at 2015. Surveyors cannot record vehicles built in 2016 or later, which covers most cars they see today. The year list should run up to the current year and keep growing on its own as years pass, so nobody has to edit it again. A related problem: the screen saves both pages of salvage details as tilde-separated strings. If a surveyor types a tilde into a free-text field such as remarks or buyer name, every later field shifts and is saved wrongly. Typed text must not be able to break the saved record.

Today the manufacturing-year spinner is filled from manufactureyear_list. The list is built with a hard-coded run of add calls that ends at "2015". Any vehicle newer than that cannot be selected. A surveyor has to pick a wrong year or leave the field unusable. The fix is to keep the existing entries and append the rest with a loop. The loop runs from 2016 up to and including Calendar.getInstance().get(Calendar.YEAR). Because the upper bound is read at runtime, the list stays current without further edits. I keep the older hard-coded entries as they are, so positions for those years do not change. Rewriting the whole list as a loop would be tidier, but I'd rather not disturb existing positions.

The second issue is in the save path. slvgFirstVal and salvageScndVal are built by joining values with "~". The comments above them already warn that adding, dropping or reordering a value shifts every later field. A tilde inside a user-typed value does exactly that. Whatever reads these strings back, probably by splitting on "~", then gets the wrong number of pieces. I add a small private helper, stripSeparator, that removes "~" from a string. It returns null for null so the current concatenation behaviour stays the same: null still becomes "null", as it does now.

The question is which values to wrap. I wrap the free-text values that come from edit fields: the data_ and datainfo_ values other than the ones I leave bare. I leave fuelPos, isPartial_Flag, submitFlag, the SalvageFlag, quotationSelected and vehiclePartsSelected untouched. I also skip data_9, data_16, data_17 and data_7, on the reading that they are spinner or radio selections rather than typed text; that reading needs confirming against where each value is filled. Escaping the tilde instead of dropping it would keep the user's exact text. But then every reader of these strings would need a matching unescape, and I'd have to trace them all. Silently dropping a character that has no meaning in these fields is the smaller, contained change.

Edge cases: a field consisting only of tildes becomes empty, which is fine. Null handling is kept as it is. The year loop simply adds nothing if the device clock reports a year before 2016, which is harmless. Code that maps a stored year string back to a spinner position should still work, since strings are compared by value and older positions are unchanged. That lookup probably deserves a quick check.

For tests, the instrumented claim-jobs test currently picks the year by a fixed spinner index. It should instead search the spinner for "2017" and select that entry. This shows a year after 2015 is now selectable. The test should also assert that the ManufacturingYear sent to the server is "2017". A further test could type a tilde into a remarks field and confirm the later fields still arrive in their proper slots.